In the SubjectAltName class, the encode and decode methods use local variable names that do not say what the variables hold. There is a temporary encoder called ctx0 and a saved start offset called p0, so a reader has to trace how each one is used to work out its role. These locals should be renamed so their purpose is plain from the name. The renaming is purely for readability and must not change how any entry is encoded or decoded.

In encode, ctx0 is a fresh AsnEncoder. The method writes the tag into it, then writes the content according to the low nibble of the tag. Kinds 1, 2 and 6 write the bytes of parsedValue. Kind 7 writes four bytes parsed from a dotted IP address. Any other kind throws AsnException. Finally the method copies ctx0's bytes into the outer encoder with writeRaw. So ctx0 holds a single SubjectAltName entry before it goes into the parent stream, and I'll call it entryEncoder.

In decode, p0 is set to startPos before the tag is read. It is returned when content.decoded is false, so the caller sees that nothing was consumed. That makes it the original start position, and originalStart says so directly; the existing comment about "the original start" already uses those words. I considered just adding comments to the old names. Clear names document themselves, though, and the comment in decode already reads naturally with originalStart.

Both variables are local, so nothing outside these methods can refer to them, and no other file needs to change. Behaviour has to stay identical. That includes the writeTag and writeContent order, the exception message for unsupported tags, the early return when startPos >= data.length, and returning originalStart on a failed decode. Existing tests should pass unchanged. If I add a test, it should round-trip an IP-address entry and a DNS-name entry, and check that a decode which fails returns the start position unchanged.